Notification intents tell the home screen where to forward using bare integers for "FORWARD_TO" (5 for CSV info, 6 for files, and others elsewhere). These are set in several model classes and matched in Home's switch. Nothing ties the sender to the receiver, so a typo or renumbering silently breaks navigation. The values should be named and shared.

Right now OrgCsvInfoCO.getResultIntent puts "FORWARD_TO" as the literal 5, and its Javadoc even says OrgFileCO uses 6. Home switches on the same extra with case 2, 3, 4, 5, 6, 7 and so on. The only link between the producer and the consumer is that the numbers happen to match. The comment that cross-references the sibling class's number shows how easy it is to get this wrong.

I'll reference named constants in the shared constants interface IConstants, such as VIEW_ORG_CSV_INFO and VIEW_ORG_FILE, from both ends. Home's switch cases have to stay compile-time constants, so they must be static final ints, not an enum. Their values have to equal the current literals, because pending notifications already carry the old integers. The same replacement goes into OrgFileCO, FamilyCO, FamilyMemberCO, Order, ScheduledOrderCO and GcmIntentService, and into Home's cases. I'll reword the Javadoc to name the constants instead of numbers. A test should assert that each getResultIntent's FORWARD_TO equals the expected constant and that the constants keep their existing values.